Stored string values that contain a double quote or a backslash cannot be read back: reading them fails instead of returning the original text, in both hash fields and lists. Separately, getObjParam ignores which field the caller wants and always looks up a field named after the key itself, so it never returns the requested parameter.

convertFromString wraps the stored string as the "key" field of a one-entry JSON object so that one generic parse covers both plain strings and objects. For plain values it pastes the raw text between quotes with no escaping, so a value holding a quote or backslash produces invalid JSON. Only values starting with "{" are embedded unquoted. I'll build the plain case with JsonUtils.objectToJson(string), which quotes and escapes it properly. I also treat a value starting with a quote as JSON already and embed it as it is. That is probably how setObjParam stores string fields, but it still needs a look.

getObjParam calls map.get(key), so it reads a hash field named after the Redis key. Its sibling methods, such as removeObjParam, take a field name. I'll add a paramName argument and look that field up instead. This changes the signature, so every caller needs updating.

Tests should read fields back through getObjParam with the right names. They should round-trip a string holding a quote and a backslash through a hash field. They should also push and read list entries with embedded quotes, including pollFirstQueue.